On the call-rates screen, choosing a destination country and tapping the look-up button does not reliably ask for the country that was picked. Canada is the clear case: it shares dialling code 1 with the US, so only its own country identity tells the two apart. Looking up China to Canada should come back with exactly one rate row, for Canada. Otherwise users are quoted prices for the wrong country.

Today `CallChargeActivity` gets its destination-row label `toTitle` by position: it takes the first child of the `change_tocall` row, and a comment says the label has no id. That ties the lookup to how the row's layout happens to be arranged. If the first child is not the label, `toTitle` points at the wrong view. Whatever the screen later writes to or reads from that label is then off, and the look-up probably ends up not asking for the picked country. With Canada and the US sharing code 1, the code alone cannot rescue it, because only the en code separates them. I'll look the label up directly by id as `R.id.tocalltitle` rather than keep the positional cast, which would break again the next time the row's children move. The layout needs to carry that id on the label, so I'll check the layout file and add the id if it is missing. I also still need to look at how `toTitle` feeds the request.

For the test, `pickByList` already drives the country picker through `SelectCountryActivity`. It only needs `findViewById` and `Screens.started`, so I'll widen its parameter from `ChangeMainActivity` to `Activity` and reuse it on `CallChargeActivity`. The test picks 加拿大 on `change_tocall`, clicks `look_callchange`, and waits on the list view. Because the result arrives asynchronously, it should assert that the adapter exists, that it holds exactly one row, and that the row's `getDest_countryname()` is 加拿大. That pins both the country and that US rows do not leak in.